ContentRenderer is still typed against the old player UI state and detail-argument types. The rest of the player and settings code now passes the audio layer's PlayerState and the navigation Route type. As a result, the library screen renderer no longer matches what its callers supply or what DetailScreenHelpers.composeLibrary expects. The renderer needs to take and forward the current state and route types in both its library constructor and its second constructor, so that the screen builds and renders again. Nothing about what it draws or how it dispatches callbacks should change.

ContentRenderer keeps a `kind` tag plus a set of untyped Object fields, and picks a branch when invoked. The kind-0 constructor stores a PlayerViewModel, a PlayerUiState, and a DetailArgs in `option`. Later it casts `option` back to DetailArgs and hands everything to DetailScreenHelpers.composeLibrary. The second constructor also takes a PlayerUiState. The typed `state` field is declared as PlayerUiState, imported from app.player.control. Related code is moving to app.audio.PlayerState, and the detail argument is becoming a Route. Once that happens, this class no longer lines up with its callers or with composeLibrary.

The fix is a type swap and nothing else. I change the import, the `state` field type, both constructor signatures, and the cast on `option` in the kind-0 branch. I also update the comment that says what `option` holds. One alternative would be an adapter that converts between the old and new types, leaving this class alone. I won't do that. The `option` field is already typed as Object, so the only thing that must stay consistent is the cast. A leftover DetailArgs cast would fail at runtime with a ClassCastException when a Route is stored, not at compile time. For that reason the constructor parameter and the cast have to change together. The `flags` and `changed` handling around the composeLibrary call stays as it is.

Outside this file, composeLibrary must now accept PlayerState and Route in those positions. Every place that constructs ContentRenderer, under either constructor, has to pass the new types. That still needs a look, as does whether any other code reads `ContentRenderer.state` expecting the old type. The neighbouring settings and playlist-sheet code is going through the same kind of retyping, to Skin and the ContentFunctions entry points. I should check that nothing here depends on a type that is moving. A test should build the kind-0 renderer with a real Route and a PlayerState, run it, and confirm composeLibrary receives the same objects without a cast failure. It should also confirm the second constructor still renders with a PlayerState.